On the share detail screen, tapping the share button always opens WeChat. This happens even when the post has already been shared as many times as its limit allows. Once the limit is reached, the button should not share again. Instead it should tell the user, in a short message, how many times this post may be shared.

Right now the tv_share click listener goes straight to wechatShare(1, shareApp.getPromoteUrl()). When that succeeds, it bumps the count and passes `id_count` to myApplication.setTarget, so the Earn list can refresh when the user returns. Nothing compares getShare_count() with getLimit_share_count() first. So a post that is already at its cap can still be sent to WeChat, and the stored count can climb past the limit. I'll guard at the top of the listener. If getShare_count() is at or above getLimit_share_count(), I show a Toast ("亲，这篇文章只能分享N次哦。") and return without sharing, finishing the activity, or setting a target. Using >= rather than == also covers any count that has already overshot. Everything below the limit keeps the existing path.

For the test, I'll pull the "open a share detail row" steps into a shared helper. Then I'll open a row that is at its limit (3 of 3) and assert three things: the toast text, that no activity is started, and that the detail screen does not finish.